The article tab test only checks that a coupon-type tab lists its rows and that the first row's text includes "柴油价格周评：库存回落". It never checks what happens when a user taps that row. A broken row click, a wrong target screen, or an empty article page would all go unnoticed. The test should also confirm that tapping the first article row opens the article detail screen and that the article's content actually loads into that screen's web view.

In ArticleTabsTest, a fragment of the coupon type (setType(3)) is attached to a host, and rows() waits for the list R.id.lv_maingmgr_coupon_list to hold three items. The test then reads the first row's text. After that it moves on to NewArticleFragment and never acts on the list. The item-click path, meaning whatever listener the fragment sets on the list and the intent it builds, is untested. So is the detail screen's loading of the article.

I'll click the first row with performItemClick on the ListView, handing it the adapter's view for position 0, the way the other tests in this suite drive list clicks. Flow.next(host) should then give back the started activity, and I'll assert it is an ArticleMesDetailActivity. The detail layout appears to hold the WebView as the first child of a container with id wv_mainmgr_consulting_detail, so I'll cast that container to ViewGroup and take getChildAt(0). That layout detail is worth double-checking.

The content probably arrives asynchronously, so I'll poll with Flow.until rather than assert once. The check is Robolectric's ShadowWebView.getLastLoadDataWithBaseURL, which must be non-null and contain the headline. Matching the headline ties the page to the row that was tapped, not merely to some page that loaded. This needs a few new imports: Activity, WebView, the shadowOf static, ShadowWebView and the detail activity. The test should pin down both the target activity type and the loaded text.